Two auth flows in the Gigya authentication repository misbehave. First, `forgotPassword` is a suspend function, but it returns as soon as the request is sent. Callers therefore never learn whether the reset succeeded or failed, and any error from the Gigya callback never reaches them. Second, sign-up validation errors can make the same continuation resume more than once, or never resume at all. Both calls should finish exactly once, with a proper result or error.

Right now `forgotPassword` passes a new `ForgotPasswordCallback` to `gigyaInteractor.forgotPassword` and returns straight away. The suspend function completes before Gigya answers, and whatever `ForgotPasswordCallback` does in `onSuccess` or `onError` never flows back to the caller. I'll wrap the call in `suspendCoroutine` and pass an anonymous `GigyaCallback<GigyaApiResponse>`. In each of its methods I'll call the matching method on a `ForgotPasswordCallback` delegate inside `runCatching` and resume the continuation with that result. I'm keeping the delegate rather than rewriting its logic, so its existing behavior stays the same. If the delegate throws, which is probably how it reports a failure, that exception now reaches the caller instead of escaping on the callback thread.

In the sign-up error branch, the loop over `validationErrors` calls `continuation.resumeWithException` for every entry whose code is `HTTP_BAD_REQUEST` or 400003. Two matching entries mean a second resume, which throws an `IllegalStateException`. If no entry matches, the coroutine never resumes and hangs. I'll record the first matching error in a local variable, break once it is set, and resume a single time after the loop, falling back to `AppException("Unexpected response error")`, the same error the `else` branch already uses. Tests should cover these cases:
- an array with two matching entries resumes only once, with the first entry's error;
- an array with no matching entry yields the fallback `AppException`;
- a 400003 entry still carries the extra 400003 argument;
- `forgotPassword` suspends until the callback fires and surfaces anything the delegate throws.